DesktopCore exposes its native bridge through an accessor called `native_()`, whose trailing underscore makes the name awkward and unclear at call sites such as the recording source. The accessor should get a readable, descriptive name, and recording start, pull and stop should keep working exactly as before.

DesktopCore has an internal `native_()` that only forwards to its private `native()`. DesktopCoreRecordingSource calls it for `nativeRecordingStart`, `nativeRecordingPull` and `nativeRecordingStop`, after `onOwner()` each time. The underscore only avoids clashing with `native()` and says nothing about what comes back. I'll rename it to `nativeBridge()`, which says it returns the native handle object, and keep it internal so its visibility doesn't change. I'm not making `native()` itself internal, because it probably runs checks the class relies on privately. The same cleanup pass also tidies some nearby DesktopCore code.

Every caller of `native_()` has to be updated. The recording source holds three of them, and other internal callers in the module still need a grep. The arguments stay the same: the captured generation and call id for start, the session id with its buffers for pull, and the session id alone for stop. This is a pure rename, so the existing recording tests should pass unchanged. A compile check across the module is the main guard, and it would catch any caller still using `native_()`.